When a roll call draft is reset so that no member is marked, the fragment fails to save that reset to the cached draft. Reopening the roll call then shows the old marks instead of zero. The empty draft should be saved so the reset persists.

In the fragment's non-roll-call path, when a cached draft (`cacheBean`) exists, the code calls `setRollCallNum(cacheBean, 16)` and passes its return value to `updateTripRollCallBean`. `setRollCallNum` recounts the statuses and writes them into `cacheBean` itself. When nothing is marked it returns null instead of the bean. A reset draft therefore hands null to the update, and the stored draft keeps its earlier counts. That is why the reopened screen shows the stale number.

The fix is to update with `cacheBean` directly, since it already carries the recounted state. I don't want to change `setRollCallNum` to stop returning null. The else branch, which creates a new draft, probably depends on the null result to skip creating a draft when nothing is marked. The same pattern exists in `VM005_2RollCallActivity` and needs the same fix. A test should mark a member, leave, reopen, reset the roll call, leave, and then check that the reopened screen shows "(0)" as the marked count.